The redemption code screen declares itself a Hilt entry point but does not inherit from its Hilt base class, so injection and the Hilt view model factory are probably never set up for it, and getting its RedeemViewModel can fail. It should get its dependencies and view model like the other Hilt activities.

Right now RedemptionCodeActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityRedemptionCodeBinding> directly. If the build does not rewrite the superclass for us, nothing links this activity to its component manager. Then "by viewModels()" would probably fall back to the default factory and fail for RedeemViewModel. The fix is to extend Hilt_RedemptionCodeActivity<ActivityRedemptionCodeBinding> explicitly, the same way BindChannelActivity is moving to Hilt_BindChannelActivity. The BaseActivity import is no longer needed here, because the Hilt class sits in the same package and supplies the binding base.

This only works if Hilt_RedemptionCodeActivity keeps the type parameter and itself extends BaseActivity<VB>. Hilt_WelfareCenterActivity is being pointed from BaseBindingActivity to BaseActivity, and I still need to check that the redemption one matches. A test should launch the activity and confirm that RedeemViewModel resolves and the binding inflates.